The freight check-in screen no longer builds against the current shapes of the classes it uses: the state and alert dialogs, the top warning area view, the booking model, the date manager and the text-watcher and selection-list helper classes. It still treats several of them as they used to look. The screen needs to compile again and behave exactly as before. The letter filtering, the scan-area tap and the dialog colours must stay the same, and so must which dialogs can be dismissed. The date picker must still show day-month-year in the app language. Until this is fixed the app cannot ship.

Right now FreightCheckInFragment reaches into its collaborators in ways that probably no longer match them. It assigns `titleTextColor`, `descriptionTextColor` and `isCancelable` on the dialogs as Kotlin properties. It calls `setClickListener` on `topWarningScanArea` and reads `booking.firstVehicle` as a property. It also builds `AllowedLettersWatcher` and `SelectionItemListener` and asks `dateManager.getDateFormat()` for the date picker's format. The other files in this round show the same kind of shift: presenter interfaces swap `val` members for functions, and `PaxTicketCampaignFragment` assigns `clickListener = { }` on its warning area. So I expect these call sites here to be broken for the same reason.

I want each fix to be a one-for-one translation, not a redesign. The dialog colour and cancelable calls become `setTitleTextColor`, `setDescriptionTextColor` and `setCancelable`, with the same arguments as today. That keeps the status_alert and primary_main colours, and keeps `setCancelable(false)` on every dialog except the duplicate-user one. That one stays dismissible through `setCancelable(true)` and `setCanceledOnTouchOutside(true)`, as its comment says. The scan area gets its handler through the `clickListener` property, and the lambda body does not change. The booking lookup becomes `getFirstVehicle()?.registrationNumber`, and the `?: ""` fallback stays so a booking without a first vehicle still sends an empty registration number. The letter filter and the selection-list listener switch to the helper classes that exist now, `AllowParticularLettersWatcher` and `BuildSelectionListDialogListener`. They take the same arguments as the old ones: the regex plus the EditText, and the selection type plus the fragment.

The date format needs a bit more thought. I could look for a replacement method on `DateManager`, but building `SimpleDateFormat(DateFormat.DAY_MONTH_YEAR.dateFormat, Locale(dateManager.appLanguage))` right where it is used makes the picker's pattern and locale explicit. It also doesn't depend on whatever the manager exposes. I still need to check that the old `getDateFormat()` returned this same day-month-year pattern in the app language. If it didn't, the picker would quietly change how it shows dates. That needs the `java.text.SimpleDateFormat` and `java.util.Locale` imports.

`buildSelectionListDialog` currently takes `title: String?`. I'm tightening it to `String`, probably because `SelectionListDialog.Builder.setTitle` now wants a non-null title. Every caller then has to pass a non-null string. Most likely they pass localized strings from `localizationManager.getString`, but I need to check each call site rather than assume it. This fits the wider move elsewhere, such as `showPdf` dropping its nullable parameters.

Some things stay as they are. The whole body of the scan-area handler is unchanged, including the remote-config read before each launch and the matching retry path in the ID-card dialog. So is the order of dismiss and follow-up in the state dialog's click listener. The passenger payload keeps the same field order and the YEAR_MONTH_DAY formatting for birth and expiry dates. Other files that used the same old accessors will need the same treatment, but that is separate from this screen.

A test should confirm that the main dialogs cannot be cancelled by back press or an outside tap, while the duplicate-user dialog can. It should confirm that tapping the warning area runs the scan flow, and that the date picker formats dates as day-month-year in the app language. For a coach or passenger booking with no first vehicle, `PassengerInformation` should get an empty registration number. Characters outside the allowed pattern should still be stripped from the filtered fields.